Item-type checks compare against the bare number 0 to mean "category". In the category picker and in the home screen's default list type, this hides what the value means. It also risks drift if type codes change. The category type should be referred to by a named value everywhere.

In CategoryPickerActivity, two places test a type against the literal 0. One is the cursor loop, where `cat.type == 0` decides whether an item becomes a divider. The other is getView, where `type == 0` picks a CategoryPickerDivider over a normal row. HomeActivity also sets `listType = 0` as the default when no EXTRA_TYPE arrives. All three mean "category", but nothing says so. A reader has to know the convention, and a future renumbering would silently break these checks.

I'll give BaseItem a named constant, TYPE_CATEGORY, holding 0. Every place that compares or assigns type 0 will use it. Keeping the value at 0 means stored data and existing intent extras still line up. A plain int fits because `extras.getInt` and `cat.type` are ints; an enum would ripple much further. Other literal 0 type checks elsewhere still need a grep. The nearby comment that speaks of a "type-0 divider" should probably be reworded too. A test should pin down that TYPE_CATEGORY equals 0 and that category rows still render as dividers.